The recently played list cannot be hosted reliably under the home tab. The home catalogue needs the recent list shown beneath it, sharing the same list layout as the other audio screens. The recent fragment still uses its own separate binding, and it still writes the adapter's list field directly. It should load, show and replace its items the same way the favourites screen does, so every list screen stays consistent and testable.

Right now RecentAudioFragment inflates ZrwiutniqdmeiBinding in onCreateView. On a successful result it hides loading and assigns result.data, cast to List<AudiosItem>, straight onto audioAdapter.listAudiosItem. The favourites fragment is moving to a shared AudioListBinding and to adapter.setListAudiosItem. The new HomeFragment embeds RecentAudioFragment as a child in a container under its own list. So the recent screen has to agree with the adapter's setter-based API, and its layout binding has to move onto a shared list layout as well.

I am switching the binding to OtherAudioListBinding rather than AudioListBinding. HomeFragment already inflates AudioListBinding, and the test looks up R.id.rvAudio from its root. A second copy of that same layout nested as a child could probably be confusing to tests and lookups, though I still need to check that the other layout's view ids match what this fragment references. Replacing the direct assignment with setListAudiosItem matters because the adapter probably does work on set, such as splicing ad slots and keeping the filter source. A plain field write would skip that. The unchecked cast stays as it is. A test should host HomeFragment and check that the recent child loads its items through the adapter.